The null-check helper in NullChecks has an awkward name, isNotNullRef. It reads clumsily at call sites and worse when negated, as in "if not isNotNullRef". We want every caller across the app to use one clearer, positively worded name, with exactly the same behaviour.

In CustomWebView the constructor guards attrs with NullChecks.isNotNullRef before reading the attribute count. When attrs is present and has more than two attributes, the third one sets the height; otherwise the view fills the parent. setHasHorizontalViewPager also guards webView before forwarding the flag. The same helper appears in presenters, fragments, adapters and view holders. The negated use in SearchCategoryFragment shows most clearly why the name hurts readability. I'm renaming it to isPresent and updating every call site in one pass, so the codebase has a single spelling.

I could keep isNotNullRef as a deprecated alias. That would leave two names for one check, so I'd rather migrate every caller. I still need to search the whole project, including any callers in other modules, before removing the old method. The rename must not change meaning: isPresent returns true only for a non-null reference. A test should pin that down, with isPresent(null) false and a non-null argument true. It should also check that CustomWebView with null attrs, or with two or fewer attributes, still uses MATCH_PARENT height.